RotateIconView currently loads its four animation frames through the common SDK resource loader. The pay code now gets its art from its own pay resource manager. This view should read from that same source, so the pay UI no longer depends on the old loader.

Right now decodeFrame asks the common ResourceLoader.loadBytes for the bytes of one frame, using the pack "360sdk_res/res_678_5.dat" and a frame id. It decodes those bytes and returns null when the buffer is null or empty. The other pay views, such as BindPhoneContentView, are moving to PayResourceManager. PayResourceManager offers a static loadBytes(Context, String, int) with the same shape. It maps a pack "dir/name.dat" to the asset folder "dir/name/", holds one file per id, and returns null for missing art.

Because the signature matches, the smallest fix is to swap the import and the call. The pack string and the id stay as they are, so no adapter or wrapper is needed. The existing null/empty guard still covers missing assets. Someone probably still needs to check that the asset folder for res_678_5 holds the frame ids this view asks for. A test could load a known frame through decodeFrame and assert it gives a non-null bitmap, and assert that an unknown id gives null.